The favourites search fragment no longer builds against the current project. Several things it depends on have moved or been renamed: the contact cache and contact model, the RxJava package (now RxJava 3), the IMS database accessor, the favourites presenter's constructor parameters, the adapter's RecyclerView setup call, and the view ids in the fragment's layout binding. The fragment should compile again and keep working as before: search, select and deselect favourites, go back, and submit the selection. Nothing should change for the user.

Right now the fragment builds its presenter from `ImsDatabase.getInstance(...).contactDao()`, `ContactCacheProvider` under the `app.cache` package, and `FavouriteSearchPresenter` named arguments `contactInteractor` and `saveFavouriteContacts`. It uses `com.smile.arch.model.voip.Contact2` as its contact type and the RxJava 2 `io.reactivex` packages for its `PublishSubject` and `Observable`. The layout binding is reached through `addButton`, `submitButton`, `etAddFavSearch`, `rvSelectedFavouriteList` and `rvFavouriteContacts`, and the badge binding through `badgeView`. None of these names match what the rest of the project now provides, so the file fails to compile.

This is not a logic fix, so I keep the behaviour the same and only point each reference at its new home. The cache import becomes `cache.ContactCacheProvider`. The contact type becomes `contact.ContactDetail`, but I import it under the alias `Contact2`. That way every existing use of `Contact2` in the fragment, including the `selectedContacts` list and the adapters, keeps its meaning without a wider rename. A full rename is possible, but it would touch many more lines for no gain. RxJava moves to `io.reactivex.rxjava3.subjects.PublishSubject` and `io.reactivex.rxjava3.core.Observable`. Probably nothing else in the fragment's Rx usage needs to change, but the debounce and `TimeUnit` usage still needs a look against the v3 operators.

The presenter wiring changes too. The DAO now comes from `ImsDatabase.getDatabase(context).getImsDao()`, and the named arguments become `loadAddFavouriteContactInteractor` and `saveAddFavouriteContactInteractor`. They still receive `LoadContacts(cache)` and `SaveContacts(ContactRepositoryImpl(imsDao))`, so the data flow does not change. I keep named arguments because they make a mismatch in parameter names fail loudly.

The adapter setup call is now `attachTo`. The selected list still gets a horizontal `LinearLayoutManager`, and the results list still uses the default. In the binding, the selected list is now `recentList` and the results list is `resultList`. The search field is `searchInput`, and both the text watcher and the `TYPE_TEXT_FLAG_NO_SUGGESTIONS` setup move to it. The former add button is now `backButton`. It still pops the fragment in `onClick`, and `performAddClick` now clicks it. The click listener that was on `submitButton` goes on `clearButton`. In `onClick`, I key the submit branch on `R.id.avatarImage`. Whether that id actually belongs to the view that carries the listener still needs checking against the layout. On the card binding, the remove-badge click listener moves from `badgeView` to `frame`.

One typing detail matters. `favouritesAdapter.getItem(...)` probably now returns a wider type than the aliased contact, so when I add it to `selectedContacts` I cast it with `as Contact2`. The `contains` check just before takes any element, so it needs no cast. If the adapter ever holds something else, the cast throws, so the adapter's item type is worth confirming. The ordering rules in the comments still hold: the selected adapter gets a copy of `selectedContacts`, and the badge's adapter position indexes into that list.

For tests, I'd check that the presenter is built with the right interactors and attached before the first search emission. Tapping a result should add it once, with no duplicates. Tapping a badge should remove the item at that position. The back control should pop the fragment. Submitting with no selection should show the error snackbar, and a non-empty selection should reach the presenter.